When a record picker's list is refreshed after it was first shown, the list the adapter is displaying gets changed from a background thread while it is still on screen. That can cause inconsistent rows or crashes if the list is drawn or scrolled during the refresh. Refreshing should leave the visible list untouched until the new data is ready, then update it on the UI thread in one step.

Right now the first run of RefreshListAsyncTask builds listSimpleAdapter over dataset, and later runs call refreshListDataSet in doInBackground. SimpleAdapter keeps the list it was built with, so refreshListDataSet has to refill dataset in place. That list is the one the ListView is reading through the adapter. The clearing and filling therefore happen off the UI thread while the view can still ask for getCount or getItem. notifyDataSetChanged only runs later, in onPostExecute.

I don't want to touch refreshListDataSet in every subclass. So in doInBackground I'll stash the live list as shownDataset, point dataset at a fresh ArrayList, and call refreshListDataSet, which fills the new list. In a finally block I'll save the result as filledDataset and put dataset back to shownDataset, so the field still refers to the adapter's list even if the refill throws. Then in onPostExecute, in the non-setAdapter branch, I clear shownDataset, addAll filledDataset, and call notifyDataSetChanged. That is all on the UI thread. I still need to check whether refreshListDataSet or anything it calls reads dataset expecting the old contents, since during the refill it now sees an empty list. A test should check two things: the visible list keeps its old rows until onPostExecute, and dataset ends up as the same list the adapter holds, including when the refill throws.